The two places in LegacyDDMetadataSaver that open a database connection cast a null argument to DBConnectionInfo. The cast is noise that IDEs and linters flag as redundant. It should go, so the calls read cleanly and warnings drop, with no change in behaviour.

Both the metadata loading path and the save path call openConnection with a null cast to DBConnectionInfo. They then get a DBHelper from DBHelperFactory and either call loadMetadata or run batchUpdate on the built statements. A cast on null matters when overload resolution needs it to choose between methods, or when the parameter is varargs. Compilers and IDEs flag it as redundant here, which suggests openConnection, as this class sees it through DDMetadataSaverBase, probably has no competing single-argument overload with a reference type. I still need to check the base class and its hierarchy to confirm that.

The fix is to pass a bare null at both call sites. I'd rather not keep the cast "just in case": it hides the real signature and invites copies. The risk is that someone later adds an overload such as openConnection(String), which would make a bare null ambiguous. That would show up as a compile error, not a silent behaviour change. Unless openConnection takes varargs, the runtime argument is still null either way. No new test is needed beyond the build compiling and the existing load and save paths still running against the default connection.